The media playback notification keeps reusing the same small and big RemoteViews across every refresh. Each play/pause or track change piles more actions and bitmaps onto them, so the views grow without bound. That wastes memory and can push the notification past size limits. Each refresh should start from a clean state. The previous cover art should stay visible until the new one has loaded, so the notification does not flash to a blank image.

Right now `refreshNotification` stores the media in `mediaInfoRef` and then keeps configuring the existing `smallRemoteViews` and `bigRemoteViews`. It sets the play/pause intents, and the Glide target's `onResourceReady` later calls `setImageViewBitmap` on those same objects. RemoteViews record every setter call as an action. Reusing them means every past action, including every cover bitmap ever set, stays attached and is serialized again on each notify. That is the growth I want to stop. The fix is to build new RemoteViews from `R.layout.layout_media_small_notification` and `R.layout.layout_media_notification` at the start of each refresh. Then I point `notification.contentView` and `bigContentView` at them so the posted notification uses the fresh views.

I'll only rebuild when both views already exist. The first-time setup probably creates them elsewhere and I don't want to interfere. Fresh views would lose the cover and show the layout default until Glide delivers. So I keep the most recent bitmap in `lastCover` and set it on the new views right away. `onResourceReady` updates `lastCover` only inside its existing check that the media id still matches, so a late load for an old track can't replace it. `lastCover` also gets cleared alongside the other state in the reset path so a stale bitmap doesn't survive teardown. A test should refresh several times and check that the previous cover is still set on the fresh views after each refresh. It should also check that a callback for a mismatched id neither updates the cover nor changes `lastCover`, and that the reset clears the saved cover.